Converting a duration in milliseconds to an HH:mm or HH:mm:ss string fails in two ways. A conversion to text that is given only milliseconds throws instead of returning a string. Durations of about a month or more come out wrong because the day count overflows. Both should give the correct hours and minutes of the time left over after whole days.

In convertToString, getDate() runs before the switch on aConvertionType, so its result can serve as the last fallback in every branch. But getDate() throws when only milliseconds are set. The HH:mm branches read the milliseconds first anyway, so I will only call getDate() when aMiliseconds is null and leave the date null otherwise. I still need to check that no branch reached with milliseconds set falls through to that null date. A TO_HH_mm conversion with 90,000,000 ms should yield "01:00": one whole day is dropped and one hour remains.

The millisecond splitter casts the long to int before dividing by ETimeUnit.DAY_RANGE. At 30 days (2,592,000,000 ms) that cast already overflows, so days is garbage. I will divide in long and cast the quotient, and multiply days back as long. The remainder is then under a day, so the existing int casts for hours and below stay fine. A test should pin convertToHhMm of 30 days plus 7,380,000 ms to "02:03".